The home screen's list setup, along with several other fragments, hard-codes magic integers for orientations and view visibility, such as 0 for horizontal. It also contains stray no-op expressions like a bare `context` before each list setup. This makes the code hard to read and easy to get wrong. The wanted outcome is clearer setup code with identical scrolling behaviour.

In HomeFragment, the latest-content, top-content and category lists each get a `LinearLayoutManager(context, 0, false)`. Each setup is preceded by a bare `context` statement that evaluates the property and discards it. The 0 only makes sense with the nearby comment explaining that it means horizontal. The dangling expressions do nothing, but they read like a forgotten call. Other fragments share the same pattern: a discarded `requireContext()` or `getContext()` call, plus raw 1, 0 and 8 for vertical, visible and gone.

I'll replace the literal with `LinearLayoutManager.HORIZONTAL`, which is the same value, so runtime behaviour doesn't change. The discarded `context` lines go, since evaluating the property has no effect here. I'll keep the existing comment about horizontal scrolling. In the other fragments I'll make the matching swaps to `LinearLayoutManager.VERTICAL`, `View.GONE` and `View.VISIBLE`. I'll also drop their discarded context calls and reword comments that only existed to decode the numbers.

Dropping a bare `requireContext()` does remove an implicit attached-check, but the very next line calls `requireContext()` again, so nothing is lost. I'd rather use the named constants than a `RecyclerView` orientation helper or extension. The constants are what the framework exposes, and they keep each call site self-explanatory. A test should pin down that all three home lists still report horizontal orientation and that the station and content lists stay vertical.